The favorites list adapter on the profile screen no longer fits the code around it. It takes a nullable activity, while its parent artwork adapter now appears to need a non-null one. It declares its own fragment property, which probably clashes with a property of the same name in the parent. It still reads the fragment's user id, which has become the artist id. It also passes the video duration in the wrong numeric type. The adapter should build again and keep its behaviour: tab switching, the duration label, and the "MyProfile"/"ArtistProfile" screen log.

FavoriteRecyclerAdapter extends ProfileArtworkAdapter and passes through a nullable FragmentActivity. It keeps its own `val fragment: FavoriteRecyclerFragment`, assigned in init. sendScreenLog calls SignInManager's isCurrentUser with fragment.userId to choose between "MyProfile" and "ArtistProfile". When a row's duration is above 0, the binding code formats it with DateUtil.formatMillisAsClock, and it sets the label to View.GONE (8) otherwise. Each of these probably breaks against the current parent and fragment. The parent likely needs a non-null activity. Its own `fragment` member collides with ours. The fragment's id property is now artistId. formatMillisAsClock takes a Long, and the duration here is an Int.

I make the activity parameter non-null rather than adding null handling, because the parent sets the contract. For the name clash, I rename our property to favoriteFragment. Overriding the parent's member would tie this typed fragment to its type. The constructor parameter can keep its name, and only the stored property changes. For the duration, I widen it with toLong() at the call, since the `duration > 0` check and the GONE branch are fine as they are. I also update the doc comment on sendScreenLog so it names artistId.

FavoriteTypeClickListener reads profileFragment.fragment in its artwork, coloring and live-drawing branches, so it must move to the new property name too. Callers that build the adapter with a possibly null activity still need a look. A test should check that each tab click reaches selectFavoriteType on the favorites fragment, and that sendScreenLog picks "MyProfile" exactly when artistId is the signed-in user. It should also check that a positive duration shows the formatted clock and that zero hides the label.